The commodity materials list can get stuck. When a page request fails or throws, the pull-to-refresh or load-more spinner keeps spinning because nothing ends it. Also, after the fragment's view is destroyed and recreated (for example when it comes back from the back stack), the list does not reload by itself, so the user sees an empty list. A failed load should stop the indicator and mark it as failed. A recreated view should refresh automatically once it is resumed.

Right now the result handler only touches `binding.refreshLayout` inside `model?.let`. On success it calls `finishRefresh()` and then `finishLoadMore()` or its variant depending on the page. When the request fails or throws, the model is null and the layout is never told to stop, so the header or footer animation hangs. I want an explicit null branch that calls `finishRefresh(false)` and `finishLoadMore(false)`. That ends whichever operation is running and marks it as failed, while the list and the offset stay as they are. Calling both is easier than working out which one started the request, and finishing one that isn't running is probably a no-op, though I should check that in the refresh library. I'll update the comment above the `let` so it describes this behaviour.

The second problem is in `onResume`: it only calls `autoRefresh()` when `firstLoad` is true and then clears the flag. Because the flag lives on the fragment instance, a recreated view never triggers a load. I'll set `firstLoad = true` during view setup, next to where the adapter is created. Each new view then gets one automatic refresh on its next resume, and plain resumes still won't refresh. The `onResume` comment needs to change to match. Tests should cover three things: a null model ends a running refresh and a running load-more as failed; a view recreation followed by resume triggers exactly one `autoRefresh`; and a later resume without recreation does not trigger one.